Algorithm types are written as bare numbers in switch statements across the card-object, request-creation, certificate and applet code. Readers cannot tell which number means GOST or which RSA size. The types should be named consistently so the mappings are readable and hard to get wrong.

In the JaCarta gamma object, the caller's algorithm type is turned into a card key byte by a switch on the literals 1 and 2, giving card bytes 1 and 4. Anything else throws IllegalArgumentException, which is not wrapped. When the object list is read back, card byte 1 maps to type 1 and byte 4 to type 2, and an unknown byte skips the object. The type values are meaningful GOST parameter sets (A and A_EX), but nothing in this file says so. CryptoObject, Pkcs10RequestCreator and CryptoApplet repeat the same bare numbers, 1 through 8, for GOST and RSA. I'll replace the caller-side literals with the named CryptoParam constants, TYPE_GOST_PARAM_A, TYPE_GOST_PARAM_A_EX and the TYPE_RSA_KEY constants, everywhere.

The card-side bytes 1 and 4 stay as literals. They are a different code space, the card's own IDs, and it would be misleading to reuse the caller constants for them. The constants must be compile-time values so they can still serve as case labels. They must also equal the old numbers (1 and 2 for GOST, 3 through 8 for RSA); I still need to confirm that. With equal values, behaviour is unchanged. A test should check both directions of the mapping, type to card byte and back. It should also pin that an unknown type still throws and an unknown card byte still skips the object.